When an app calls the UMP GDPR privacy check twice in quick succession, for example from two startup paths, each caller should still get its own callback. Today nothing guarantees that a second check that overlaps the first is answered, so a caller could wait forever. We want a test showing that, for an EU user who has already given consent, both overlapping checks report no form to show.

Yodo1MasUMPHelper.getInstance().checkUMPGDPRPrivacy takes an activity, a callback of (error, hasForm) and a tag. The existing tests call it once at a time. If the helper holds a single pending listener, or skips a request while one is in flight, a second overlapping call could overwrite the first caller's callback or never fire. I still need to check how the helper handles a call that arrives while another is pending. No production code changes here, so this is a regression guard on current behaviour rather than a fix.

The test starts a fresh MAS instance and sets the client country to "DE" so the EU path runs. It initialises from Unity and waits until ConsentInformation reports OBTAINED, so the consent state is settled before either check starts. Then it fires two checks back to back with different tags, collects each hasForm into a list, and waits until the list has two entries. The key assertion is that both callbacks fire: a dropped or overwritten listener makes the await time out. Both answers must also be false, probably because consent is already obtained and no form needs showing. A plain list is enough because both callbacks probably run on the main looper under Robolectric.